Composable lambda and callback classes return the unit value through the opaque reference a5.z_2.a. It is unclear what that means, and it hides that the methods simply return Kotlin's Unit. Every such return should name kotlin.Unit.INSTANCE directly so readers see the intent at a glance.

In ConfirmTextContent each of the three switch branches casts the composer, then either calls n0.t1_2.b with a label or calls composer.Q(), and finally returns a5.z_2.a. Many sibling classes use the same pattern. Some end with the same `return a5.z_2.a`. Others, like SwitchFunction3, DeferredAction and ClearStateAction, keep a local `kotlin.Unit unit = a5.z_2.a`. That local's declared type shows the value is meant to be kotlin.Unit, and other code passes around the real kotlin.Unit type. So the clearest fix is to return kotlin.Unit.INSTANCE everywhere rather than rename or wrap the alias.

The edit swaps only the returned expression. Branch logic, the label strings and the composer calls stay untouched, so behavior should not change as long as a5.z_2.a really is the Unit singleton. I still need to check that before replacing it project-wide. I also need to check whether anything else still reads a5.z_2 once this is done. A test should call each branch of ConfirmTextContent with a skipping and a non-skipping composer and assert the result is kotlin.Unit.INSTANCE.